Home's Health tab has no tests that drive it the way a member does. Nothing checks that tapping the tab brings up its page with its cards, that the step card is there, that the medicine card further down can be scrolled to, that the first-time coach mark shows its text and picture beside the add button, or that tapping the step card opens the steps screen. These paths can break without anyone noticing. I want Robolectric tests on a phone-sized screen that cover them. The tests should reach the page through the tab itself, not by building the fragment directly.

The health test support class already has helpers for tests under the signed-in stub server. It can select the primary profile and return its id, and it can start the activity the app just asked for. It has nothing that reaches the Health tab from MainActivity or looks at the cards in its RecyclerView. The new HealthTabTest needs three things: the tab's page, a card by holder type, and a card that may be off the 360×800dp screen.

To open the tab, I walk the children of home.binding.tabLayout and click the one that SignedInMember.shows with R.string.tab_health_title. That is what a member taps, so I don't switch the pager or add the fragment myself. Then I find the FragmentMyHealth among the support fragment manager's fragments. I await until it is visible and moduleContainerRecyclerView has at least one child, since the cards arrive asynchronously from the stub server. If no tab matches, the fragment stays null and the await fails with an exception. That is loud enough for a test helper, though probably worth a look.

To find a card, I check the attached children of the recycler and return the first view holder that is an instance of the requested class and whose itemView isShown. Otherwise I return null. I look things up by holder type rather than adapter position because the order of the health modules comes from the server, and the tests shouldn't depend on it. For cards below the fold, such as MedicationViewHolder, I step scrollToPosition through the adapter's item count. After each step I await until the recycler no longer requests layout, and I stop as soon as the card is found. Scrolling one position at a time is slower than jumping to the end. It still finds a card in the middle, which a jump to the end could scroll past.

The tests should pin down four things. StepsHolder is present without scrolling. MedicationViewHolder can be reached by scrolling. The coach mark's title sits on screen within a third of the mark's height of fabHealth, and its avater image has a drawable, which the BaseFTUHolder placement change relies on. Clicking the step card's itemView leads to StepsActivity through the existing next helper.